Category screens keep private aliases of the shared URL constants. ChildCategory, for example, stores ApiUrls.BASE_URL as BASE_IMAGE_URL. A reader has to trace each alias back to ApiUrls to learn which server a logo or request uses. Remove these redundant names so each screen refers directly to the single shared source. Loading behaviour must not change.

In ChildCategory, BASE_IMAGE_URL is a private static final copy of ApiUrls.BASE_URL. It is used only to build the Glide logo URL from logoPath, which loads with the icon drawable as placeholder and error image. The alias gives no override or configurability. It only adds a name that hides where the URL comes from, and the same pattern appears in Categories. Dropping the field and writing ApiUrls.BASE_URL+logoPath directly keeps the resulting string identical. I also update the nearby comment so it names the real constant rather than the deleted one.

Categories needs the same cleanup. Its BASE_URL alias for ApiUrls.API_URL also shadows the name of the unrelated ApiUrls.BASE_URL, so I remove it as well and pass ApiUrls.API_URL to the Retrofit builder. Other screens get similar readability renames of misleading locals and fields. I make no behavioural change, so a check only needs to confirm that logos still resolve against the same base URL and that the code compiles with no remaining references to the removed fields.